When several users log in through CAS at the same time, one user's ticket can be validated against a service URL that carries another user's redirect target. Validation then fails or sends users to the wrong page. Each login must be validated with its own redirect target.

Right now, when provider is non-null, the filter builds a fresh ServiceProperties whose service is the configured service plus "?spring-security-redirect=" and the targetUrl. It sets that on the shared provider and only afterwards calls getAuthenticationManager().authenticate(authRequest). The provider is a single shared instance, so between the setServiceProperties call and the ticket validation that authenticate probably triggers, another request thread can overwrite the service URL with its own target. CAS then checks the ticket against a service it was not issued for.

The smallest fix is to lock on provider and run the set-then-authenticate pair inside that block, returning from inside it so the mutation and its use are atomic. I could instead stop mutating the provider per request, but that needs a broader redesign. Serializing CAS logins through one lock is an accepted throughput cost. When provider is null, the code keeps the plain authenticate call after the block, unchanged. A test should run concurrent requests with different targetUrls and check that each validation uses its own service URL.